The add-network screen in the Unicorn enrollment flow calls fragment and resource helpers through short, unclear names (F6, q_3, u7, Y5, o6, s6, and a d0.a_2 drawable lookup) instead of the standard Android Fragment and AndroidX calls. That makes it hard to read, review or change, and it does not match sibling enrollment fragments that are being brought onto the standard names. The screen should use the normal lifecycle, argument, activity, resource and drawable APIs, and behave exactly as it does today: same argument handling, toolbar title, button text, validation and password toggle.

Today the fragment's lifecycle entry point is a method called F6 that takes a Bundle, calls super.F6, reads its arguments from a field q_3, and calls u7(true). From what it does, this is clearly onCreate: it copies extras, network name and password out of the arguments when they are present, asks for the instance to be retained, and sets the host activity's background to white. The other calls follow the same pattern. Y5() returns the host FragmentActivity, o6() returns something that resolves strings (Resources), s6(id) resolves a string, and the password-toggle code fetches drawables through d0.a_2.c_2.b(activity, id). That code also assigns two leftover locals, drawableCompat and drawableCompat2, that are never used. What these names mean is unclear from the code alone, and that is the problem.

I want every one of these on the standard API. F6 becomes an onCreate override that calls super.onCreate. q_3 becomes getArguments(), u7(true) becomes setRetainInstance(true), Y5() becomes getActivity(), o6().getString becomes getResources().getString, and s6 becomes getString. For the icon I'll use ContextCompat.getDrawable with the same activity and drawable ids, and drop the unused drawableCompat locals along with it. That needs an import of androidx.core.content.ContextCompat. I could add thin local wrappers that keep the short names and forward to the real calls, but that keeps the confusing vocabulary alive. The sibling fragments, AddNetworkFragment, SecurityTypeFragment and WifiDoorBellSecurityFragment, are getting the same direct renames, so this screen should match them.

Behaviour has to stay the same. With no arguments, extras, networkName and password keep their current values. The Objects.requireNonNull checks on the activity still throw when the fragment is detached, and the casts to DIYBaseActivity stay as they are. The toolbar title is still set only when the host is a CameraEnrollmentActivity. In the toggle code, the first branch still yields a null drawable when there is no activity. In the second branch, drawable2 is still left at whatever it held before when there is no activity. I'm not changing either of those paths. The validator calls in the text watchers keep their arguments and only change how they reach the activity.

Renaming the override is the risky part. If the base class, UnicornBaseEnrollmentFragment, or something above it still defines F6 and calls it from its own onCreate, then this fragment's setup would move from one hook to the other. It could end up running twice or at the wrong time. I need to check that the base chain really overrides the framework onCreate, and that nothing else still calls F6 on this class. onCreateView already has its standard name here, so that one is fine. setRetainInstance is deprecated in newer AndroidX, but it is what u7(true) does now, so I'll keep the behaviour and leave any move away from retained fragments for a separate change.

Other files need to agree with this. The sibling fragments are being moved onto the same names, and every subclass of the shared base fragments that still overrides F6 or H6 must be renamed at the same time. Otherwise a stale override will compile as an unrelated method and silently stop running. I'll search for remaining overrides and callers of F6, H6, Y5, o6 and s6 across the enrollment packages.

A test should build the fragment with a Bundle holding the network name and PASSWORD and check that the fields pick them up. A second test without arguments should confirm the fields keep their current values. Hosted in a CameraEnrollmentActivity, the toolbar title should be the add-new-network string and the next button should read the connect string. Tapping the toggle should swap between the password_show and password_hide icons. Typing should drive applyButtonTheme from the validator result just as before.